The album screen's menu shows different checked entries depending on which loading path built it. One path decides the special entries (indexes 1, 5 and 6) by comparing the owner id with 41676, while the other compares the album type. For the same album the menu can differ. Both paths should give the same menu, keyed on the album type.

Both places that fill the menu call buildMenu and then set checked flags by item index: index 0 from isOwnAlbum, index 1 from isOwnAlbum or the special value 41676, and indexes 5 and 6 from 41676 alone. The first site tests ownerId == 41676 and the second tests albumType == 41676. So the result depends on which path ran, which is probably a copy mistake. The flags go by position in buildMenu's addItem order, not by the ids passed to addItem, so the two copies also drift silently if that order changes. I'll move the four setItemChecked calls into buildMenu, right after the last addItem and before menu.layout(), keyed on albumType, and drop them from both callers. The alternative, fixing ownerId at the first site, keeps two copies that can diverge again and sets flags after layout has already run.

I need to confirm that isOwnAlbum and albumType are assigned before buildMenu runs on both paths, and whether anything else calls buildMenu, since it would now get the flags too. The later step that unchecks the comment entry when there is no album id and lays the menu out again still runs after buildMenu, so its override should still apply. A test should load an album of type 41676 through each path and expect indexes 1, 5 and 6 checked. It should also check that an album whose owner id is 41676 but whose type is different leaves 5 and 6 unchecked.